EducationClassActivity depends on types with unclear names (`d0_2`, `i0_2`, `i_2`) for its item-animator cast, its nullable `savedInstanceState` annotation, and its event-handler annotation. This makes the screen hard to read and tied to odd packages. Sibling list screens are moving to the standard AndroidX and EventBus types, and this activity should follow them without any change in behaviour.

Today the activity casts the inner RecyclerView's item animator to `d0_2` and calls `a(false)` to turn off change animations. It marks `onCreate`'s bundle with `@i0_2` and tags `onEventMainThread(InfoChangeEvent)` with `@i_2`. From how they are used, these are probably the recycler's simple item animator, the nullable annotation, and EventBus's subscribe annotation. I am switching the imports to `androidx.recyclerview.widget.SimpleItemAnimator`, `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. That matches the other list activities (MyCreditCardList, InvoiceCenterActivity, HotNewsListActivity and the credit-card screens) and keeps the types easy to identify. `@Nullable` is also the accurate contract for `onCreate`, because the bundle is null on a fresh start.

The call after the cast stays `a(false)`, the same as in the other activities that still use it. I still need to confirm that this method resolves on `SimpleItemAnimator` in the recycler version the project builds against. If the inner RecyclerView's animator is not a `SimpleItemAnimator`, the cast throws a ClassCastException. For `@Subscribe`, EventBus by default delivers on the posting thread, whatever the method is called. I should check that this matches what `onEventMainThread` expects and how `BaseActivity` declares and registers it. A test should open the activity, check that list updates do not flash, and confirm that posting an `InfoChangeEvent` still reaches the handler.